The start-up test class carries its own copies of setup code that other test classes repeat: putting a company on the stored user, cutting the network, and pretending WeChat is installed. Its class comment and test comments point at "jobs" and "slips" by number, which mean nothing to someone reading the code now. One favourite is also stored with the type written "pk" while the notes next to it use "PK". I want the tests to explain themselves in plain words, share that setup instead of copying it, and use the same type spelling everywhere.

StartTest defines a static setCompany that builds a User, sets its company ID and saves it through UserInfoUtil.setUserInfo. ProductsTest has the same helper, except it passes RuntimeEnvironment.getApplication() where StartTest passes app(). Two tests here take the network away by reaching for the ConnectivityManager shadow and setting the active network info to null. The WeChat share test builds a PackageInfo for "com.tencent.mm" and installs it through the package manager shadow, and ProductsTest does the same thing. AppTestBase already has an offline() helper, so these inline calls duplicate it.

I'll move setCompany into AppTestBase as a protected static method that uses app(). Along with it goes texts(View), the recursive TextView collector that currently sits in ProductsTest, so every test class picks both up by inheritance. In StartTest I delete the local setCompany. I swap the two ConnectivityManager lines for offline() and the PackageInfo block for installWeChat(). After that the PackageInfo, ConnectivityManager and User imports are unused here, so they go. I could leave each class with its own copy, or gather them into a separate utility class, but both test classes already extend AppTestBase, and it already holds text(), offline() and the WeChat imports. One shared home keeps the two copies from drifting apart.

The WeChat edge needs care. In ProductsTest, installing the package is followed by a reset of WXAPIFactory.lastReq to null. In StartTest, the test first checks that lastReq is null while WeChat is missing, then installs it and reads lastReq after the click. If installWeChat() also clears lastReq, StartTest still works, because the null check happens before the install and the read happens after the second click. I still need to confirm that the helper does what both call sites expect, because ProductsTest drops its own reset.

Next is the favourite type. favouriteAndNoteCountsOpenTheirLists posts addFavorite with type "pk", but addRecord in the same test uses "PK". RulesTest does the same with lowercase "pk" for its favourites. Probably the app and the count query expect the uppercase form, and the lowercase value only passes because nothing checks it closely. I'll write "PK" in both places so the test data matches what the real client sends. The counts test should still find one favourite and open CollectionActivity, and the RulesTest favourite rows should still be created and cached as before.

The comments refer to "Job 1", "slip 1", "Slip 6" and "jobs 1-8". I'll reword them to describe the behaviour instead. The class comment will list start-up, the introduction, the main tabs, the company pick and the Compare tab. The first test's comment will say the registration reply reaches Welcome's handler without an error. The Compare-tab test will say that coming back to the tab registers its popup-closing receiver again. ProductsTest's class comment gets the same treatment. This is documentation only, and no assertion changes.

For the tests, nothing in behaviour is meant to change, so the existing assertions are what must hold. The offline path in the company-pick test still shows the company list dialog from the device's stored choice. The counts test still shows the "无网络" toast once offline() is in place. The share test still gets "未安装微信" before the install and the download URL after it. ProductsTest still resolves setCompany and texts from the base class. Any other test class that quietly relied on StartTest.setCompany or ProductsTest.texts needs a look, and probably now simply inherits them.